The Denali lock Wi-Fi setup screen's view model looks up every user-facing string by a bare numeric literal such as 2132019246 instead of a named string resource. Nobody can tell which text a call shows, lint cannot check the references, and the numbers can silently point at the wrong string, or at nothing, when resources are added or reordered. The title, overlay messages, help and manual-setup links, the error fallback and the next-button label should refer to their strings by name, and show exactly the same text as today.

Today DenaliLockOOBEWiFiSetupViewModel passes raw integers to ResourceHelper.getString and getFormattedString. These cover the pairing title, the error fallback when errorType is null, the Wi-Fi locker help text, the "set up manually" links, and the three overlay messages for SCANNING, CONNECTING_TO_WIFI from MANUAL_DETAILS, and REGISTERING_WITH_KEY. It also uses them for the title text and the two values getNextButtonTextRes returns depending on noNetworks. It is unclear why they were written as literals. They only work as long as the generated IDs happen to match, which makes them fragile, and they are unreadable. Anyone editing the screen has to map numbers to strings by hand.

The fix is to replace each literal with the matching R.string field. I map every number to a resource name once and reuse that name wherever the number appears. 2132019246 shows up in both createManualSetupText and createAddWifiManuallyText, so both get denali_lock_oobe_wi_fi_setup_setup_manually. The OOBEWiFiSetupFragment uses the same numbers for the locker help link (2132019236 and 2132019235) and for the no-networks explanation (2132019240). It must resolve them to the same names, denali_lock_oobe_wi_fi_setup_wifi_locker, _text_2 and _explanation, so the two screens stay consistent. The same conversion is happening in other classes, such as AddressInfoFragmentViewModel and SendInviteViewModel, so this file follows that naming style.

I could keep the numbers and hoist them into private static final constants with descriptive names. That would read better, but it would still hard-code values that the build owns, and lint's @StringRes checks would not link them to actual resources. Referencing R directly lets the compiler catch a missing or renamed string, and the value always tracks the generated ID. Those other files add an import of com.amazon.cosmos.R. Whether this class already gets R through an import or its package still needs a look, otherwise it will not compile.

One case deserves care: the fallback in the error message getter. The comment says a null errorType, the registration case, falls back to a generic message resource, but the literal maps to R.string.empty. I need to confirm that this really is the resource the number pointed at, and that the comment's "generic message" matches what users see. If they differ, the comment should be corrected, not the behaviour. The next-button values are returned as IDs rather than strings, so whatever consumes getNextButtonTextRes, probably a layout binding, needs no change.

Other things have to move with this. Every string name I reference must exist in the resource files with the exact text the old ID produced. If any are new names for existing strings, they have to be declared or renamed in the resources. The fragment and the other view models are converted together, so no caller is left on a stale number.

A test should pin down the observable behaviour rather than the integers. getNextButtonTextRes should return R.string.denali_lock_oobe_wi_fi_setup_text_3 when noNetworks is true and _text_4 otherwise. The overlay message should match the named strings for SCANNING, for CONNECTING_TO_WIFI coming from MANUAL_DETAILS with no selected result, and for REGISTERING_WITH_KEY. It should be null for other states, and it should not be set when a listed network is selected. getTitleText, the title getter and the null-errorType fallback should resolve through ResourceHelper to the expected names. With ResourceHelper stubbed, verifying which IDs are requested is enough.